In HomeViewModel, updateWaitApproval takes its parameter under the name `it`, as if it were a lambda's implicit parameter. That misleads readers of the method body. The parameter should carry a descriptive name so the badge-count logic reads plainly. Behaviour must stay exactly the same.

Right now updateWaitApproval(it: Int) writes the number into mWaitApprovalCount as a string. It also sets mWaitApprovalCountVisible to GONE when the value is zero or below and to VISIBLE otherwise. All of this happens only when mWaitApprovalVisible or mTmisFmisDisplay is VISIBLE. Naming a normal parameter `it` reads like lambda shorthand. Inside the method, `it.toString()` and `it <= 0` look as if they refer to some outer lambda's receiver. That makes the code harder to follow, and it invites shadowing mistakes if a lambda is ever added here.

I'll rename the parameter to `count`, which matches the comment's wording ("The count is only written…"), and update its two uses. The condition, the `<= 0` threshold and the visibility values stay exactly as they are. Kotlin callers probably pass the argument positionally, so nothing else should need to change. I'll still grep for a named-argument call `it =` to be sure. No new test is needed beyond existing coverage of the badge visibility.